The banner container field in BpZalvovanS is named m_LinearLayout, yet it holds a RelativeLayout that wraps the Banner view. The name misleads anyone reading or maintaining the banner loading and teardown code into thinking it is a LinearLayout or a general layout. The field should carry a name that says what it is, the layout that hosts the banner. Behaviour must stay exactly the same.

Right now the field is declared as a RelativeLayout but named m_LinearLayout. LoadBanner creates a new RelativeLayout from MainActivity.GetInstance(), adds m_banner to it, and attaches it with addContentView using MATCH_PARENT for both dimensions. After that it applies the location and skin types. The teardown method sets m_banner to null, clears the container with removeAllViewsInLayout and removeAllViews if it is not null, and then nulls it. Nothing there is broken. The problem is the name, which names the wrong layout type and says nothing about its role. That gets in the way when working on banner placement, because SetBannerLocationType probably adjusts the banner's position inside this container.

I'm renaming the field to m_BannerLayout instead of m_RelativeLayout. The role matters more than the type, and a role name won't go stale if the container type changes later. The field is private, so nothing outside the class can refer to it. Every use inside the class has to be renamed: the declaration, the three uses in LoadBanner, and the null check, the two clear calls and the null assignment in teardown. Other methods in the class, such as SetBannerLocationType, may also touch the field and still need a look before I rename it. A test would only need to confirm that loading and then unloading a banner works the same as before and that the class still compiles.